The analytics interface has been renamed across the app. The two-argument event method `logEvent(name, param)` is now `trackUserEventWithParams`. Activity lifecycle hooks and a few helpers have new names too. The sound picker controller still calls the old `logEvent` in its button click handlers, its grid item clicks and its sound import results, so it no longer compiles against the renamed interface. Please bring these call sites up to date. The same event names and parameter values ("EditorSoundClick" with ADD/PLUS/MUTE, and "importSoundResult" with OK or the error codes) should still be reported, so existing dashboards keep working.

The sound picker controller reports user actions through `AnalyticsFactory.getAnalytics().logEvent(name, value)`. The add, import and mute buttons log "EditorSoundClick" with "ADD", "PLUS" or "MUTE". The grid click handler logs the same "PLUS" and "ADD" values for items 1 and 2 when `mergeMode` is NONE. The import path logs "importSoundResult" with "OK". On failure it logs "ERROR_unsupported" for an `UnsupportedEncodingException` and "ERROR_IOException" for an `IOException`. The analytics interface has renamed its two-argument event call to `trackUserEventWithParams`, so every one of these calls has to follow.

The fix is mechanical. I swap the method name at each call site and keep the event name and parameter string exactly as they are. I also keep each call where it sits relative to the surrounding logic, so event ordering does not shift. That means before `enterFirstSoundSelection`, before `resetMergeMode`/`startSoundPicker`, before `onSoundChosen`, and after a successful `importSound`. I considered adding a local wrapper in this class so that a future rename touches only one place. I'm not doing that, because the rest of the codebase calls the factory directly, and matching that style keeps the change uniform and easy to review.

One edge case is that the PLUS and ADD events are logged from two places: the standalone buttons and the grid cells. Both must switch together, or the class will still fail to build. The error branches keep their current side effects, meaning `errorMessageRes`, the handled-exception logger and `Log.logError`, and only the analytics call changes. In the `IOException` branch, `errorMessageRes` is set to `R.string.z`, an identifier whose meaning is unclear, and I leave it untouched. I should also check this file for any other old-style calls, such as the single-argument `logEvent`, `onActivityStart`/`onActivityStop` or `logEventWithValue`. Those map to `trackUserEvent`, `startSession`/`endSession` and `trackUserEventWithParams` elsewhere.

Other callers across the project are moving the same way, such as the quiz manager, share dialog, ads helper, muxer and help screen. Some files also pick up other renames, like `registerView` to `trackView`, `Downloader.download` to `downloadAndUnzip` and `openGooglePlay` to `openAppInStore`. Those belong to their own files, and I don't touch them here. A useful test would use a recording analytics fake installed through the factory. It would click each button and the grid items 1 and 2 with `mergeMode` NONE, then assert that the exact "EditorSoundClick" values arrive. It would also drive the import with a succeeding, an unsupported and an I/O-failing file and check the three "importSoundResult" values. Even without that test, the build catches any call site left on the old name.